The past trips screen fetches the current and archived trip history, but that is all it does. Both results are awaited and then dropped, so no completed or no-show trips are grouped by day or published to the list. The shared cutoff is also formatted with the device's default locale, which can produce a value the server may not accept. I want past trips to load the same way cancelled trips do: one proper cutoff for both histories, with the relevant trips grouped by day and shown.

Right now the view model builds `now` with SimpleDateFormat and `Locale.getDefault()`, with no zone or fraction. It starts two `async` calls to `getMyPastTripsResponse`, archived and non-archived, each with `limit=300`, and awaits both inside `measureTimeMillis`. Nothing is done with the awaited responses here, so whatever the screen shows depends on side effects I still need to check in `getMyPastTripsResponse`. The locale-dependent timestamp is a real problem because some default locales may not give ASCII digits.

The trip-processing class I already have takes the model, `baseUrl` and `valueString`. It captures one ISO-8601 cutoff, requests the current history first and the archived one second, filters and groups by day, and publishes. The view model should hand off to it, the same way the cancel view model hands off to `GetMyCancelTripsCoroutine`. I am not keeping the parallel `async` pair. The processing awaits the first response before it sends the second, which keeps archived trips after current ones and the list order deterministic. The cost is latency, and the logged time now covers parsing as well.

Edge cases need care. `valueString!!` throws if the token is null, which probably lands in the existing catch block. A failed first call empties the lists but the second still runs. Some clock conversions there are not wrapped in try, so one bad time aborts the whole refresh. The helper calls in that class also have to match the renamed util functions. Tests should pin down that both URLs carry the same cutoff, that current trips come before archived ones, that a failed first call still allows the second, and that only completed and no-show trips appear, grouped by day.